The start harness that runs the app under Robolectric cannot get past a screen that asks for a runtime permission. There is no way to tap "allow" on the system's permission dialog, so every flow that needs a permission stalls at that point. Intents the app sends to other apps or the system are also treated as if they were its own activities. A settled screen is sometimes not printed or saved at all. Media ends after 3 seconds, which is too short to tap through playback screens. I want a tap that grants whatever was last asked and feeds the answer back to the activity. I also want intents meant for other apps to be reported rather than opened, and every settled screen shown and saved.

Today start() saves the top of the stack before calling settle(). It then calls show() only when the front activity is the same one as before. So when a tap opens a new activity, that activity's screen is never printed or written to target/screens/ on the pass where it first settles. I want every settled screen recorded. Calling show(front.get()) on every pass, with no comparison, gets that. The `before` variable then has no use and goes.

Inside settle(), any non-null nextStartedActivity is handed to open(). That is wrong for intents whose component is outside our package, such as a system settings screen or a share chooser. Those have no activity we can build, or they are not ours to build. The check I want is that next?.component?.packageName equals app.packageName. Anything else is printed as "asked the system: …" and the loop carries on idling. An implicit intent has a null component, so it falls into the printed branch too. That is the right outcome, since the harness cannot resolve it like a real device would.

For permissions, Robolectric's activity shadow keeps lastRequestedPermission, which holds the request code and the permission array. A new tap word "allow" reads it and fails clearly with an error if nothing was asked. It grants those permissions on the application shadow, so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. I could grant permissions up front instead. But that would skip the app's request path and its result handling, and those are exactly what the flow should exercise. Doing it as a tap keeps it in order with the other steps, one tap per settled screen. This needs the PackageManager import. The class doc should also describe back and allow alongside id and id#n.

Media now plays for 10 s instead of 3 s. That way a screen that depends on playback still running is still in its playing state after settle's idling, which is at most 50 steps of 100 ms after the last activity it opens. A check would run start.taps with a permission-asking flow and "allow". It should confirm the next screen appears, that a PNG exists for each settled screen, and that an outside intent prints instead of crashing. The README's start command probably needs a note about the allow tap.